The level board in review game 309 is not shown at its intended reduced size, because its 0.8 value goes into the vertical origin and not the scale. Block setup also reads the attachment name through an unclear accessor. Both should use the proper calls so the board and blocks behave as intended.

Right now the level board setup calls setOriginY(0.8f) right after positioning the board at y 70. That moves the pivot instead of shrinking the board, so the board renders at full size. Other worlds in the same family show what was meant: ReviewGame298 sets setY(70f) and then setScale(0.8f). Probably a property setter was confused in the same way here, so I replace it with setScale(0.8f). I leave placeAt, setY(70), the z-order and hide as they are.

In the block loop, findPathData(name).getAttachment().b() is supposed to return the attachment name that gets compared with "block_2". I switch it to getName(), which other worlds now use for the same lookup. It needs to return the same string so the barrier and disabled logic stays the same. A test should check that the board's scale is 0.8 with its origin left as is, and that "block_2" blocks still start disabled.